ThreadedFilterJob's method that launches its background filter work is called start2, a name that says nothing about what it does and hints at a missing start. Callers should get a plain, conventional start method so the job reads clearly.

Right now the static entry point builds a ThreadedFilterJob, calls setup with the context, bitmap, three Filterables and the BitmapResultListener, and then calls start2. start2 only creates a new Thread around a FilterWorker and starts it. Nothing explains the "2", and it makes readers look for a first variant. This fits the wider cleanup that is replacing opaque names like paramInt and paramBoolean with strength and destroyAfterUse.

I am renaming the method rather than adding a start that forwards to start2, because a second entry point would keep the confusion. Behaviour stays the same: one new thread running FilterWorker. I still need to check whether ThreadedFilterJob extends anything that already has a start method, since the new name would then override it. Other callers of start2 elsewhere in the project probably exist and need updating too. A test should pin down that the static entry point still delivers a result to the listener through start.